A player whose position arrives with surrounding spaces, such as " DF ", is dropped from the position grouping. The "DF" group exists but comes back without that player. Every player should land in the group for their trimmed position, or the roster silently loses people.

In PlayersList, getPlayersPositions adds each position after trimming it. Its duplicate check, though, compares the untrimmed value against those trimmed entries. getPlayerPositionWise then matches each player by comparing the raw getPosition() against the trimmed key, ignoring case. So with " DF " the key becomes "DF", but " DF " never equals "DF", and the group ends up empty. The comparison also has to trim the player's side. Otherwise the key exists and is correct, but no player ever matches it.

I'll trim on both sides of the membership check, and in the duplicate check too, so that " DF " and "DF" don't produce separate keys. I'll also reword the Javadoc to say the trimmed position is what gets compared. Cleaning the value in the model or the parser would touch more code, so I'll keep the fix local. A test in PlayersTest should parse one player with position " DF " through JsonManager and check that the "DF" group equals the full player list.